The class that sends CLI commands to devices carries leftover clutter that makes it harder to read. The connect routine declares the saved error-log flag with a default and then overwrites it straight away. The two single-command send methods copy their parameter into a local alias before using it. The SNMP and trap configuration helpers set their StringBuilder to null just before replacing it or letting it go out of scope. I want this noise removed so the code says directly what it does. Behaviour, including logging, return values and CSV-writing, must not change.

Right now the connect method declares errLogFlag as false and then on a later line assigns Env._err to it, the value it restores after connecting. The false is never read, so the declaration and the assignment can become a single initialising declaration. I'm keeping the comment explaining that the library's error log flag is switched off while connecting, because it still describes why the value is saved. The timing variable `then` and the CmdSvcFactory.create call stay as they are.

In both send methods the parameter cli is copied into a local String cmd, which is then used for the empty check, the "Sending: '...'" log line, the cmdsvc.send call and, in the second method, the clis.contains and clis.add calls. The alias is never reassigned, so it adds nothing. I'm using cli directly everywhere cmd appears. The log text, the early return of a null Hashtable when the command is null or empty, and the CSV bookkeeping keep the same logic. The first command added truncates the file because clis.size() is 1, and later commands append. The one thing to check is that every use of cmd in those two methods gets replaced, so nothing still refers to the old local.

In the SNMP configuration helper, cmd1 is set to null and then immediately given a new StringBuilder, and after cmds[1] is built it is set to null again and never used. The trap-interface helper does the same after building cmds[0]. None of these null assignments affect garbage collection in any useful way, since the builder becomes unreachable once the method returns or the variable is reassigned. I'm deleting them and leaving the builder reuse as is. I considered rewriting the builders as plain string concatenation or String.format, but that would change more lines than this cleanup needs, so I'm holding back.

Nothing else has to change. The method signatures stay the same, and every edit is local to a method body. The affected code paths are the cmdsvc null guard in the second send method, the empty-CLI early return, and the snmp-server command strings. Each is either untouched or uses the same value under a different name, so their behaviour cannot drift.

Tests should pin the behaviour that must not move. Sending a null or empty string should return null without calling cmdsvc.send. A normal command should be passed through verbatim to the command service. In the CSV-writing variant, a repeated command should be written only once, and only the first distinct command should recreate the file. For the SNMP helper, the generated cmds array should still read "snmp-server community <name>" followed by the host line with " udp-port <port>". For the trap helper, the array should still hold the interface line followed by the two cable enable-trap lines.